The scene repository cannot be exercised from tests outside its module, and its signatures disagree with what the scene data source actually offers. A single scene can never come back as null, yet `observe` and `get` still say it can. `create` and `update` insist on a schedule, though a scene may have none. Make the repository tell the truth about scenes and make it testable from outside its module.

`RealSceneRepository` is a thin pass-through. Every method forwards to `GESceneDataSource` unchanged, and only `observeAll` adds `distinctUntilChanged`. Because it only forwards, its declared types have to match the data source and the `SceneRepository` interface. The data source probably no longer hands back a nullable scene from `observe` and `get`, and its `create` and `update` probably accept a nullable `SceneSchedule` now. So the repository narrows `Flow<Scene?>` to `Flow<Scene>` and `Result<Scene?, OneAppError>` to `Result<Scene, OneAppError>`, and it widens `schedule` to `SceneSchedule?`. I could add a null check or a default schedule here instead, but that would be mapping in a layer whose doc comment promises no caching or mapping. Better to fix the types along the whole chain.

The class also loses `internal` so that a test graph outside the module can resolve `RealSceneRepository` directly. `LoggingSceneRepository` needs the same visibility and signature changes, and the `SceneRepository` interface has to change as well. Callers that null-checked the result, or that always passed a schedule, still need a look. For a scene with no schedule, null now has to travel through to the data source unchanged. A test should pin down a few things: an SDK scene arrives with its id, device states and schedule intact, an edit through `update` reaches the SDK for the right scene, and a null schedule passes through.